The main menu navigator uses navigation and crash-reporting types that have opaque, unreadable names such as u1.j_2, u1.t_2, and fa.q_2, with single-letter methods. When navigating to a menu route fails, it reports the error by driving the reporter's internal event dispatcher by hand. Nobody can follow this code or safely change it. I want it written against the real navigation controller and crash-reporting APIs, with clear method names. Behaviour must stay exactly the same: skip navigating to the current route, log the failure message, and record the exception.

Right now the navigator reads mainMenuFragment.menuNavController and throws an uninitialized-property error if it is null. It then calls g() on it to get the current destination and compares that destination's j_3 field to route.route. If they match, it returns early. Otherwise it reads the controller again, checks it for null again, and calls m(route.route, new NavigateAction(...)). On IllegalArgumentException it prints the stack trace and does the reporting by hand. It computes the elapsed time since the reporter started and posts a log-message event through the reporter's dispatcher. Then it builds a second event carrying the exception, the current thread and a timestamp, and dispatches that too.

The sibling files already moved to NavController, NavDestination, getCurrentDestination() and getRoute(), so I'll do the same here. g(), j_3 and m() become getCurrentDestination(), getRoute() and navigate(route, builder). The crash handling in this file reads as the inside of the Crashlytics log and recordException calls: one records a message with elapsed time, the other records an exception with the thread and a timestamp. So I'll write FirebaseCrashlytics.getInstance().log(message) followed by recordException(ex). The SDK does the timestamp and thread capture itself. I could keep the manual dispatcher calls with renamed types, but that would still reach into the reporter's internals and lead to the same mess.

The null semantics must not change. A missing current destination still compares as null, so any non-null route navigates. The second read of navController2 stays so that it fails the same uninitialized-property way as the first check. The message text "Unable to navigate to a destination in the main menu" stays exactly as it is. The catch still handles only IllegalArgumentException, and printStackTrace stays.

The Objects import may now be unused here, which is worth checking. The NavigateAction type has to accept the navigate(String, builder) signature. That probably means a Kotlin function type, and it still needs a look. A test should check three cases. When the current route equals the requested one, navigate is not called. When the current destination is null, navigate is called. When navigate throws IllegalArgumentException, Crashlytics receives the log message and then the exception, in that order.